The download service's progress notification misbehaves. When the server sends no content length, the percent text divides by an unknown size and the bar shows nonsense or breaks. A retry notification can also carry a stale URL or version from an earlier request. The saved file may be missing its final bytes. Downloads should finish completely and show sane progress, and retry should always target the current download.

The progress update computes the percent as progress * 100L / progressMax and passes progressMax straight to setProgressBar with indeterminate false. The inline note I plan says an absent content length arrives as -1. With -1 the division gives a negative percent, and with 0 it throws. My fix checks for progressMax <= 0. In that case the percent text stays blank and the bar runs in indeterminate mode, which is the honest display when the total size is unknown. Known sizes keep the current percent and determinate bar.

The retry PendingIntent is built with PendingIntent.getService using request code 0 and flags 0. Android reuses a matching existing PendingIntent together with its old extras, so INTENT_KEY_URL and INTENT_KEY_VERSION can be stale. Passing FLAG_UPDATE_CURRENT refreshes those extras without needing distinct request codes. After the copy loop I flush outputStream before logging success and posting the success notification, so buffered bytes reach the file. The close path and its exception handling still need a look. A test should cover a response with no length, checking for no crash, blank percent text and an indeterminate bar. A second test should send two retries with different URLs and confirm the second URL is delivered.